Paid barrage items in the live room chat can crash when a message's rid is not a plain integer, such as an empty, missing or otherwise non-numeric value. Tapping an item while the current user's info is unavailable can also crash. The owner highlight and the tap handling should work without crashing for any rid and for a logged-out user.

Right now the item gives the current user's own messages a distinct background. To decide that, it parses msg.rid with Integer.valueOf and compares the result to getUserInfo().rid. Any non-numeric or null rid throws from the parse, and the existing comment even says rid "must be numeric." The click handler for non-owner messages calls getUserInfo().rid without the null check that the background code has. If the user info has gone away, for example after logout, a tap dereferences null.

The click handler already compares the two as strings with String.valueOf(...).equals(msg.rid), so I'll make the highlight check use the same comparison instead of adding a try/catch around the parse. That way the two checks stay consistent, and a null msg.rid simply isn't equal. Leading zeros in rid would no longer match, which is probably fine for IDs. In the click handler, I'll treat a null user info as "not self" and open the user dialog rather than show the self toast. Tests should cover a non-numeric rid, a null rid, a matching numeric rid getting the owner background, and a tap with null user info.